The push-messaging service implements its callbacks through methods and types with unclear short names (`a`, `b_2`, `j_2`, `g()`) rather than the Firebase messaging and Gson APIs the project uses by name. That hides whether incoming messages and token refreshes actually reach this code, and it makes the service hard to read. Both callbacks should be written against the real library API, with the existing behaviour kept.

Today the service overrides `a(b_2 remoteMessage)` as its message handler. It turns `remoteMessage.g()` into JSON with `j_2.a(...)`, logs it, and stores the payload before showing the notification. Everything sits inside a try block, so a malformed message is logged and dropped. `a(String s)` calls `clearState()` and then `super.a(s)`. With these names nothing proves that the overrides line up with `FirebaseMessagingService`'s real callbacks. The fix is to say exactly what they are: `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, using `remoteMessage.getData()`, `Gson` and `toJson`.

I leave the try/catch, the order of setting the payload before `showNotification`, and the order of `clearState()` before the super call as they are. The adapters with the same kind of names, which use Glide requests, Gson calls and `RecyclerView.Adapter` overrides, get the same treatment. A test should check three things: a data message becomes JSON and shows a notification, a bad message causes no crash, and a new token clears state and then reaches the superclass.